The app's entry point to Glide, GlideLoader, is a hand-written class that holds its own static RequestManager. Tests have to reset that field reflectively, and Glide's own configuration is ignored. Glide access should instead come from a generated entry point built from a proper app Glide module, with no hand-kept static state.

Right now HtsoundTestSupport resets a static field named requestManager on GlideLoader through setStatic, next to the EventBus, SPUtil and CacheHelper singletons, and then calls Glide.tearDown(). That field exists only because GlideLoader caches its own RequestManager. I plan to make GlideLoader the class that Glide's annotation processor generates from an AppGlideModule. It will be a new GlideConfig class in com.zenraro.htsound.config, annotated with @GlideModule(glideName = "GlideLoader"). Keeping the name GlideLoader means callers keep working. The generated class delegates to Glide's own singleton and has no requestManager field.

Once that is done, the reflective reset would fail because the field is gone. So the test helper drops that line and the GlideLoader import, and relies on Glide.tearDown() alone. The old hand-written GlideLoader has to be deleted so it does not clash with the generated one. The build probably needs Glide's annotation processor added, which still needs a look. Call sites that used helper methods specific to the old GlideLoader also need checking against the generated API. A test should confirm that image loading still works across test cases after teardown, with no stale request manager carried between them.